The conversation repositories import common classes such as BelvetiaBaseRepository, BelvetiaLogUtil, BelvetiaAppAccountHelper and BelvetiaConversationDaoRepository under aliases that add a meaningless suffix to each name. The result is hard to read and to search. Grepping for a class misses its call sites, and two repositories that use the same class refer to it by an alias rather than its own name. Each repository should refer to these classes by their real names, with tidy import blocks. Behaviour must not change: same flows, same log messages, same queries.

Today the system conversation repository imports four classes under aliased names: BelvetiaBaseRepository as BelvetiaBaseRepositoryCaaddebd, BelvetiaLogUtil as BelvetiaLogUtilFbdbbcbe, BelvetiaAppAccountHelper as BelvetiaAppAccountHelperAaecdbdd, and BelvetiaConversationDaoRepository as BelvetiaConversationDaoRepositoryDbaceefa. The class extends the aliased base, and each query method follows the same pattern. queryOfficialConversation, querySystemConversation, querySystemConversationNew, querySystemSecretaryConversation and queryActivityHelperConversation each call getInstance() on the aliased DAO repository and pass the user id from the aliased account helper. Most of them also log unreadCount through the aliased log util inside mapLatest. It is unclear why the suffixes exist. They add nothing, because none of the four real names clashes with another import in the file, so the alias was never needed to disambiguate.

The problem is readability and navigation. Someone searching for BelvetiaLogUtil.reportLog will not find these calls. The same class appears as a different token from its declaration, which makes review harder. Several sibling files share the same alias names, so this is one cleanup spread across the conversation module. The family repository, the base conversation repository and the query DAO all use these aliases, and they need the same treatment so the module is consistent. Further files probably carry the same aliases and still need a look.

I plan to drop the `as` clause on each import and use the plain class name at every use site. An alternative is to keep the aliases and add a comment explaining them, but that keeps the grep problem. Another is a typealias, which would add a new declaration for no gain. Removing the alias is the smallest change that makes names match their declarations. I also want to remove the stray blank line that follows the DAO repository import before the class doc comment, so the import block ends cleanly.

Edge cases are few but worth checking. Unaliasing is only safe if no other import or local declaration already uses the bare name. In this file, BelvetiaConversationEntity, BelvetiaIMConversationBean and the others have distinct names, so nothing shadows. I also need every reference to be renamed. If a single aliased token is left behind, it becomes an unresolved reference and the build fails. That gives a fast signal, but I would rather be thorough than rely on it. The TAG string "BelvetiaConversationSystemRepositoryCbfcabbf" is a runtime value, not an import, and I leave it alone so log tags stay the same.

The behaviour has to stay the same. Each flow keeps mapLatest, distinctUntilChanged and flowOn in the same order. The officialSwitch branching on conversationId stays as it is, and the log message text inside each mapLatest is untouched. Only the identifiers resolve to the same classes under their own names. ConversationSystemRepository still extends BelvetiaBaseRepository, so anything it inherits, such as apiRepository in the family repository, resolves the same way.

For testing, compilation of the module is the main check, since a missed reference fails to compile. Beyond that, an existing or simple test that collects querySystemConversation against a fake DAO should show the same BelvetiaOfficialInfoBean emissions and the same distinct filtering as before. A search of the module for the suffixed alias names should come back empty once the sibling files are done.